The logging class in com.talsatix.log is called LogManager2. The "2" suffix means nothing, and callers across the app use that odd name. The class should take the plain name LogManager, and every caller should use it, so the code reads cleanly. Logging behaviour must not change.

In this view, logging goes through LogManager2.logger in two places. One is a debug message in the handler runnable of setFromLocal. The other is an error message when creating the rotated bitmap throws OutOfMemoryError. The class name carries a meaningless suffix, and the same import or static import of LogManager2.logger appears in many other classes: the camera wrappers, the sticker tables, the database helper, login parameters, push handling and the gallery adapter and loader. I'm renaming the class itself rather than adding a LogManager alias that forwards to LogManager2. An alias would leave two names for one logger and keep the confusing one alive.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers plain imports and static imports, and the class file itself also moves. Message strings stay exactly as they are, typos included, so log output is unchanged. Beyond the classes I'm touching, I still need to search the whole project for LogManager2, including any reflective or string references. A clean compile is the main check. A test would only need to confirm that LogManager.logger resolves and logs as before.